The home and schedule screens are only partly covered by tests, and some of what they should do is broken. Picking an arena from the schedule's venue item should leave only that arena's games, and the live card should open the live screen with the live event's key. The toolbar should show only the items the current page handles. Tests are wanted for several flows: cards laid out above the events strip, each card opening its screen, an upcoming game's empty social tab, the venue item and filter rows, and a searched game the app has not stored.

The home test today taps a game in the events strip, checks the score and roster text, then taps "Falcons Teams" anywhere on screen. Nothing checks where the cards sit relative to the strip. Nothing opens the promotion, guides or live cards. The schedule's toolbar venue item and filter rows have no test. In `ArenaListAdapter`, any non-arena listener gets every tap as an ALL filter at the tapped position, so choosing a single arena probably never narrows the schedule. That is the core bug I want a test to catch. The VENUE filter also has to be numbered as the schedule reads it: position minus one, with "All Locations" staying ALL.

The toolbar items need explicit ownership. `BaseActivity` gets `onCreateOptionsMenu`, which inflates the menu once, keeps it, and only acts while its view is shown. It also gets `onPrepareOptionsMenu`, which shows the items of the current view type, and `onOptionsItemSelected`, which only the topmost shown screen handles. `BaseFragment` applies the same visibility rule for pages inside a host. I considered letting every fragment inflate its own menu, but stacked screens would then duplicate items or fight over them. Checking for `menu_arena` before inflating avoids that. The venue menu also needs `create()` before `show()`.

On the model side, the CUE view type needs its own `launchActivity` that starts `CUEActivity` with the key from `fetchCueConfig()`. `DetailGuide` should implement `Model` and expose a description, probably so a guide row can open its detail like other models. The live screen loads a tone engine whose native library isn't available under Robolectric. Instrumenting `com.selrodor.engine` turns its native calls into no-ops, so the test only asserts that `CUEActivity` is current.

There is an edge case in the lookup helper. `shown` returns the first view with a matching id in child order. Once a screen is pushed on top of another, both hold an `eventsList` or a toolbar, and the first match is the one underneath. I'll walk children from last to first, since the screen on top comes later. Taps on cards will name `bottomContentList` rather than searching the whole window, because card titles could also appear elsewhere.

The home test should first assert that the cards' bottom edge sits at or above the strip's top, and that the strip starts inside the decor view. It then walks each flow in turn:
- the played game shows its stats, and the upcoming Rivertown game's Social tab reads "No tweets for this game yet.";
- teams, then the "Tailgate Saturday" offer under "My offers";
- "Fan Guide", then "Bag Policy" and its detail;
- finally "Light Show" opening `CUEActivity`.

The schedule test should assert that `menu_arena` is absent on home and present after the schedule button. Opening the item should list the rows in order in the latest popup. Picking "Hawkins Fieldhouse" should leave exactly Eastfield, Rivertown and Lakeview. Each fixed filter row should give its expected opponents. To read the list, a `games` helper scrolls the recycler row by row and idles the main looper, since off-screen holders are null. It collects the opponent names in order, and a `texts` helper gathers only shown text.

The search test gains one more step. Tapping "Falcons vs. Oldtown", a game not stored locally, should pass through the loading screen and land back on `NavigationActivity` with the 64–70 final. That pins down that the loader closes onto the game rather than leaving the user on the loading screen.